The banner setup in JiaodianFragment writes the youth banner's style constant and click-listener interface with fully qualified package names inline. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

Right now the banner code in JiaodianFragment calls banner.setBannerStyle with com.youth.banner.BannerConfig.CIRCLE_INDICATOR. It also builds an anonymous com.youth.banner.listener.OnBannerListener, spelled out in full, even though Banner from the same library is already imported at the top. I want the simple names, imported next to Banner, and the same constant and interface as before, so the click handling keeps working exactly as it does now. That includes the response-captured list and its size check. Keeping the qualified names would be the only other option, and it brings nothing, because these short names probably don't clash with anything else in the file. That's worth a quick check when I add the imports.

ChaoliuListFragment has the same inline qualification in its banner setup, so I'll apply the same cleanup there. ChaoliuTabFragment does the same with the magicindicator adapter, title-view and indicator types and ViewPagerHelper, so I'll tidy those too. There, setMode(1) should become the named LinePagerIndicator.MODE_WRAP_CONTENT, assuming that constant holds the same value. No new test is needed; compiling and confirming the banner still shows the circle indicator and responds to taps is enough.